The logger setup in Filter looks up its own class with a hand-rolled, lazily cached reflective lookup by string name. It is noisy, fragile if the class is ever renamed or moved, and hides a simple intent. The logger should just be tied directly to Filter.

Right now the static _log4j field checks whether filterClass is null. If it is, it calls loadClass("org.pritador.siam.utils.Filter"), which does Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result is cached in a package-private static field. All this machinery exists only to get Filter's own Class object. A class literal does that directly, is checked by the compiler, and tracks renames. The string-based lookup would break at runtime on a package move, and the hidden mutable static invites misuse.

I'll pass Filter.class to Logger.getLogger and delete both filterClass and loadClass. Because filterClass is package-private, other classes in the package could in theory reference it, so that still needs a quick search. The logger category stays the same fully-qualified name, so log configuration keyed on it is unaffected. Not much to test beyond confirming the class loads and _log4j's name is still the Filter class name.